When a particleEmitter is built with the constructor that takes an emitter index, minimum delay and a position, calling changeEffect or changeCount afterwards fails, because the saved emitter copy is never filled. Every constructor should leave the emitter ready for those calls.

The constructor taking index, filePath, absDirPath, x, y and minDelay loads the effect into a ParticleEffectAnimator, sets its position and converts minDelay to milliseconds. Unlike the other constructor, it never copies the loaded emitters into the emitters field. The other constructor's comment says only that constructor fills emitters, which changeEffect and changeCount need. So on an object from the first constructor those methods probably hit a null or empty emitters array. I still need to look at how they index into it.

The fix is to copy effect.getEmitters() into a new Array right after load, the same way the other constructor does, and to update that comment so it says every constructor fills emitters. I'd rather not move the copy into a lazy getter, which would spread the logic around. I also need to check whether this constructor clears effect.getEmitters() and keeps only the one at index, the way the other does. If changeEffect assumes that, more may be needed. A test should build from each constructor and call changeEffect and changeCount with a valid index without throwing.